Customers cannot add a payout account (bank, UPI or another payment mode) from their profile, and they cannot cancel an order they have placed. Both need to be possible in the app, with the request sent to the backend and the user told whether it worked.

AppConstants holds the endpoint names that the network calls use, grouped by area. Payment entries such as PAYMENT_MODES_URL, PICKUP_ORDER_URL and ACCOUNT_STATUS_URL sit together, and order entries such as ORDERS_URL sit under documents and orders. There is no endpoint name yet for adding an account or for cancelling an order. The new add-account screen posts to ADD_ACCOUNT_URL, and the cancel screen needs a matching endpoint. So I am adding "AddAccount" next to the other payment endpoints and "CancelOrder" next to "GetOrders". Keeping them as constants here follows the existing pattern rather than hard-coding strings in the activities.

The exact strings must match what the server expects, so they still need checking against the API. Other work lands alongside this: the callback rename from onFailure to onError in callers such as SwitchOnActivity, plus the activity, adapter and layout wiring. A test should confirm that each screen hits its endpoint, and that the add-account screen handles StatusCode "101".